The per-device boarding pass limit of 8 passengers is typed as a literal in several places: this dialog, the passenger picker, the pager, the flights screen and the booking details adapter. If one copy changes, the others will disagree about the limit. The limit should have one shared definition that every screen uses.

Right now MaxPassengersPerDeviceDialog sets maxPassengersPerDevice to a bare 8 and formats it into the title and body strings. The same 8 also appears in BoardingPassSelectPassengerFragment, BoardingPassPagerFragment, BoardingPassBookingFlightsFragment and BookingDetailsAdapter. Some of those places even carry comments warning that the copies have to change together. That is easy to get wrong, so I'll put the value in one constant in the shared Constants class and have every one of those sites read it. A resource integer would also work, but most of the callers are plain comparisons in code, so a Java constant fits them better.

The dialog keeps formatting one value into both strings, so the title and body still match. Each comparison stays a strict greater-than, so exactly 8 passengers still takes the normal path. The "8+" label is a fixed string resource and won't follow the constant if it ever changes. That still needs a look. A test should check that the dialog text and the picker's "n of n" count show the same number as the constant.